ScratchFragment_ViewBinding and the other view-binding classes rely on a lookup helper, ViewFinder, from an unclear `unnamed` package instead of Butter Knife's own binding utilities. Every other part of these classes is plain Butter Knife (Unbinder, the binding constructors), so the odd helper is an extra dependency that is hard to trace. The scratch fragment's toolbar views and its BothwayScrollView should bind through the library's standard helpers, with the same ids, message strings and types as now.

Right now the ScratchFragment_ViewBinding constructor fills six fields through ViewFinder. Five of them use the typed lookup: the undo, delete, redo and close bar views as ImageView, and the scroll area as BothwayScrollView. barView uses the untyped lookup on R.id.scratch_bar. Each call passes the view, an R.id constant and a "field '...'" message, and that is the same shape as Butter Knife's butterknife.internal.Utils methods findRequiredViewAsType and findRequiredView. So I can switch the import to Utils and keep each call otherwise the same, with the same ids, message strings and class arguments.

I'm taking the library's own helpers over keeping or changing the `unnamed` helper because the class already implements butterknife.Unbinder. Its failures then come from the same place as every other binding. I keep barView untyped on purpose, since it is declared as a plain View. Using the typed call with View.class would also work, but it would break from how the other bindings handle plain View fields.

The same change has to go into the other *_ViewBinding classes. In some of them ViewFinder.findRequiredView is called with a class argument, so those become findRequiredViewAsType. FormatWordActivity uses findView and findViewAsType, which probably map to the required variants. Once every class is switched, the `unnamed` ViewFinder import should have no users left, though that still needs a check. A test should inflate the scratch layout and confirm that each field binds with the right type. It should also confirm that a missing id fails with the field name from the message string.